Users can now have more than one intended exam stored, but the home mall screen and related code still read the stored intent exam id as one numeric value. Once several ids are stored, loading categories and tabs can break. These places should keep working by using the user's primary (first) intended exam.

HomeMallFragment reads PrefStore's intentExamId and calls toInt() on it in two places. One is where it loads categories and tabs for the current page. The other is the first-load branch that passes the same exam id as both the exam and the category argument. CategoryLoader, MallCategoryPresenter's fallback path and CheckHomeActivityTask parse the same value. If the preference now holds several ids, it is probably no longer one parsable integer, so these conversions throw. CheckHomeActivityTask swallows that and skips its dialog. The fragment has no catch around either conversion.

Parsing the stored value at every call site would repeat the same logic in several places. I'd rather read a firstIntentExamId accessor from PrefStore, so each caller keeps its single-id meaning and keeps converting the result as before. I still need to check what that accessor returns when nothing is stored, because an empty value would still fail to convert in the fragment. A test should store several intended exams and check that the mall loads with the first one.